Several treasury services and validators have over-long single-line stream chains and conditions, plus some wordy or inconsistent class comments. This makes them hard to read and review. I want the code tidied to a consistent style without changing any behaviour.

In ReqNotePushTradeService.process, the selected quote is found with one long chain: getDynamicObjectCollection("quoteentry"), then stream, filter on isselected, then findFirst().get(). The class comment also restates what the method body already says. Across the validators, the pattern is the same. Some cram a stream anyMatch or filter-count onto one line. Others pull entity.getDataEntity() into a local DynamicObject bill just to test two fields, which keeps an import alive only for that.

My plan is purely cosmetic. I break the stream chain before .filter and shorten the Javadoc to "请款单下推交易服务". In the validators I inline getDataEntity(), drop the now-unused DynamicObject import, and wrap six of the eight two-part conditions at the ||. I leave the logic alone, including findFirst().get(), so every condition, field name and error message stays exactly as it is. There is no new behaviour to test. The existing tests for these operations should still pass, and the build should compile cleanly without the removed imports.